Scoring with the nearest-neighbour models gives wrong or fragile results in several places. Continuous predictions use the wrong weighted mean, and the median is taken over unsorted values. A Probability output fails unless a PredictedValue output comes before it. Case labels read the wrong training row when ids are remapped. Multi-model output order is not stable, and rescaling walks the global input list instead of each model's own predictors. Scores should be correct no matter how outputs are ordered or how training ids are mapped.

Several separate faults sit in the scoring paths. For continuous targets, calcPredictedValue and calcContPredictedValue divide the weighted sum by numberOfNeighbors. That is only correct when the weights sum to numberOfNeighbors, as they do when every weight is one. With three neighbours of weight 2 and value 1 the result is 2, when it should be 1. I will keep a running weightSum next to sum and divide by that. The median branch takes the middle of preList in the order the neighbours arrived, which is not a median at all. Sorting preList first fixes this. The list is local, so sorting it in place has no side effects. One edge case still needs a look: whether the weights can ever all be zero, since dividing by weightSum would then give NaN.

The Probability descriptor reads the probability array without checking for null. That array is filled only by the PredictedValue branch, so an output list with Probability first, or with no PredictedValue at all, throws an exception. I will compute the array on the spot when it is null. I want one private helper that takes an array of case ids and the target. It maps each id through idMap, reads the training row, encodes the target value, and passes the list to KNNUtiles.calculateProbability with numberOfNeighbors. The multi-model path builds the id array from outputValues.getMinKValues(). The single-model path already has outputCaseIndices. Because the array is assigned back to probability, a later Confidence descriptor also works when Probability came before it. I will update the comment on that branch to say so. The helper reads the first numberOfNeighbors entries, which probably matches how many neighbours the search returns, but that is worth confirming.

The case-label lookups in both paths index orginalData with the raw case id minus one, while the prediction lookup maps through idMap first. When idMap is non-empty, the label comes from a different row than the prediction. I will apply the same mapping, only when idMap.size() is greater than zero, and then use the index 1-based.

In scoreMultiModels, the branch that copies the input into a fresh ScoreRecord calls replaceDateTimeVal on the copy, but origRecord keeps pointing at the unconverted input. Reassigning origRecord to the copy means the code after that branch sees the converted values. I should confirm that nothing later in that loop still needs the untouched input. Separately, reScaleValue loops over this.inputVars while indexing the current model's predictors array. That is wrong whenever a model's predictors differ from the global inputs in count or order. Iterating currentModel.getPredictors() keeps each variable aligned with its value.

handleOutput walks outputValuesList in iteration order to assign field ids. With a HashMap, the per-model fields come out in hash order. Switching both models and the map returned by scoreMultiModels to LinkedHashMap keeps the models' insertion order. I am choosing this over sorting by name because insertion order should follow the order the models are defined. In the absDiff setup path, compFuncs is allocated only when it is null. An array left over that is shorter than inputVars would overflow, so I will also reallocate when its length is smaller.

Tests should cover the following. A weighted mean with non-unit weights should give sum divided by the sum of weights. The median of an unsorted set of neighbours should be correct. Probability requested alone, and Probability followed by Confidence, should both work. Case labels with a non-identity idMap should come from the mapped row. A multi-model run should keep its output order across runs. Rescaling should work for a model whose predictors are a subset of the inputs.